Several screens that load photos each carry their own copy of the loop that picks how much to shrink an image while decoding. The copies can drift apart over time. This screen should use one shared calculation, with the same downscaling result it gives today.

Today this screen decodes only the bounds of the file first. It then starts a sample size at 1 and keeps doubling it while halving the image once more still leaves the image's long side at least the long side of the target and its short side at least the target's short side. The division is integer, against the double longSide and shortSide. The other activities repeat nearly the same loop. I'm moving the loop into a static method in the existing Utils class, next to the other helpers, rather than building a new bitmap class. It takes the bounds options plus the target width and height as doubles.

For this screen the result should be identical. The helper uses the same integer division and the same two conditions, only checked in the opposite order, which does not affect an AND. I need to check whether Utils is already reachable here or needs an import. Tests should pin the boundary cases: an image exactly twice the target along both sides must step up, and one just short on either side must not. A failed bounds decode should leave the size at 1. Swapped width and height must give the same answer.